The analytics payload classes now take a unified set of parameter names, and the child download-link screens still pass the old ones. Examples are contentType, linkCategory, platform, downloadLink, status, statusMessage and subCategory. They should report the same events and values under the shared vocabulary: screen name, screen type, transport channel, child device platform, link details, result and reason. That keeps send-link events consistent with every other screen and lets the file compile against the updated constructors.

Right now this fragment publishes ParentalControlActionAnalytics for "pps_send_link_initiated" in two places: once on send, and once on failure inside the retry catch block, with result and message. It also publishes ParentalControlScreenAnalytics for the error popup ("send_download_link_error") and for the education screen ("send_download_link"). All of these use per-event argument names. The success fragment, the Apple ID screens and the VPN, identity and rating screens are all moving to common names like screenName, screenType, trigger and screenDetails. So this file has to follow, or it probably stops compiling once the constructors change.

The fix is only a rename of the named arguments. contentType becomes screenName, linkCategory becomes transportChannel, platform becomes childDevicePlatform and downloadLink becomes magicLinkDetails. On failure, status becomes result and statusMessage becomes reason, with the e.message ?: "" fallback kept. subCategory becomes screenType. I keep the event string as the first positional argument rather than also switching to screenName there, because in the action class screenName now holds the old contentType value. Every literal value stays the same, so downstream dashboards only see renamed keys. Retry counting, popup versus error-screen flow and shareDownloadLink are untouched. A test should capture the published payloads on send, on failure and on both screen views, and assert each value lands under its new key.